The filter picker list adapter, and several sibling list adapters in the same package, refer to their base class, diff callback, listener function types and helper calls through short, meaningless names such as d_2, h_2, e_2, l_2 and m_2. Nobody can tell which library type or call each one stands for without digging, so the adapters are hard to read, review or upgrade. These adapters should be expressed against the real AdapterDelegates, RecyclerView and Kotlin standard types and calls. Their behaviour must stay exactly the same: list contents, diffing rules and null-argument checks.

Today FilterPickerAdapter extends d_2<Object>. Its constructor takes three listeners typed as l_2<…, m_2>. It hands a DiffItemCallback plus three delegates to super, then runs h_2.e on each listener with its parameter name. setData calls h_2.e on the list and passes e_2.v(data) to setItems. The nested DiffItemCallback extends d.r.b.h_2.d_2<Object>. areItemsTheSame matches FilterItems by filter id and matches ApplyAllFilterItem and AddNewFilterItem only against their own type. areContentsTheSame uses h_2.a on the two filters and also requires equal isSelected flags.

The problem is legibility, not logic. The names are unclear, but how they are used shows what they must be. The base class takes a diff callback and a list of delegates, so it is the async-differ delegation adapter. The nested base is DiffUtil.ItemCallback. l_2 with m_2 is a one-argument Kotlin function returning Unit. h_2.e(x, "name") is the parameter null check and h_2.a is null-safe equality. e_2.v produces the mutable copy that setItems is given. The sibling adapters use the same helpers the same way, for example e_2.l for "last item" in FilterAdapter. That pattern supports a single mapping across the package.

I will do a one-to-one substitution with AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, Function1 and Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toMutableList. I could rewrite the adapter in Kotlin or simplify it. For example, I could drop the explicit null checks, or collapse the awkward nested ternary with its redundant "? true : false". But that would mix a behaviour-neutral rename with real edits and make the change harder to verify. I am keeping the expressions exactly as they are and only changing the names they reference.

Some quirks carry over unchanged. The null checks still run after super(...), so a null listener reaches the delegate constructors before it is rejected. I am not touching that ordering here. The diff rules also stay as they are. Two FilterItems with the same id but a different selected flag are the same item with changed contents, so toggling selection yields a change rather than a move. An ApplyAllFilterItem never matches an AddNewFilterItem. Any non-FilterItem compared with a FilterItem falls to the later branches and comes out false.

The same substitution goes into TimeAdapter, FilterAdapter and ChatUsersAdapter, which take part in this change. FilterAdapter also switches its onBindViewHolder signature to RecyclerView.ViewHolder, and TimeAdapter uses Function0 for the new-item listener. The delegates FilterPickerFilterDelegate, FilterPickerAddDelegate and FilterPickerApplyAllDelegate probably reference the same short names in their constructors. I still need to look at them so their parameter types line up with Function1<Object, Unit> and Function1<? super Filter, Unit>. The build also needs to declare the adapterdelegates4 and recyclerview dependencies directly, which I still need to check. Callers constructing these adapters should compile unchanged if they pass Kotlin lambdas, but that needs a look too.

A test should pin down the DiffItemCallback rules directly. Equal filter ids should count as the same item. Differing isSelected with the same filter should give same item but different contents. Two ApplyAllFilterItems should be both same and equal, while ApplyAllFilterItem against AddNewFilterItem should be false for both checks. A further case should cover setData. Passing a list and then mutating the original must not alter the adapter's items. Passing null data or a null listener must still throw with the parameter name in the message.